The home screen's add-contact action depends on a general-purpose assertions helper and an unclearly named routine for taking a conversation's first recipient. Recipient checks for home-screen swipe and list actions should live in one dedicated place and read clearly, with visibility behaving as before.

Right now, when exactly one conversation is selected and its recipient list is not empty, the action takes the first recipient through `gj.r_2.q0`, a helper whose meaning is unclear from its name. Add-contact is shown only when `Assertions.hasContact` is false for that recipient and `getTitleCheck()` is true; otherwise it stays GONE. `Assertions` comes from `util`. I want the recipient checks used by the home screen collected in a Kotlin object. It holds `hasContact`, which is true only when the recipient's contact is non-null, and `isUnavailable` for dialability. So I switch the import to that object and keep the visibility logic untouched.

For the first recipient I use `CollectionsKt.first`. It is explicit, and it is safe here because the existing `isEmpty()` guard already rules out the throw on an empty list. Other callers of the old `util.Assertions` probably need the same import change, which still needs a look. A test should pin down three cases. Add-contact is visible for a single selection whose first recipient has no contact and `getTitleCheck()` is true. It is GONE when that recipient has a contact. It is also GONE when more than one conversation is selected.